In the audio news list, scrolling can move the play/mute icons onto the wrong rows. A recycled row sometimes shows "playing" for an item that is not playing, because callbacks left over from an earlier item still change its views. Each row should only reflect its own item's state.

In AudioNewsBindingModel, binding registers play and pause callbacks with PlaybackManager, keyed by news.audioLink. Each callback captures the iv and ivMute views and toggles their visibility: iv visible with ivMute hidden means playing, and the reverse means stopped or paused. The trouble is that row views get reused. Once a row is bound to a different item, a callback registered for the old item still holds the same views. When that old audio starts or pauses, it changes the icons on a row that now shows another item.

The fix I want is cheap. At bind time I tag iv with the current news object. Each callback then touches the views only if iv.tag is still that same object, compared by identity. It still updates news.isPlaying in every case, so the model stays right even when its row is gone. Removing the old callbacks on rebind would also work, but I'd have to check whether PlaybackManager supports removal, and the tag check doesn't depend on that. Probably other code puts something else in iv.tag, which I still need to look for. A test should bind a row to item A, rebind it to B, trigger A's play callback, and confirm B's icons stay the same while A.isPlaying becomes true.